When a parking alarm sounds and the user taps to cancel the alarms, the notification disappears entirely. The parking is still running, though, and the user loses the at-a-glance countdown and the quick actions to extend or finish it. What is wanted is that cancelling the alarms silences the sound and drops that parking's pending alarms, but the notification turns back into the ordinary parking notification, showing the time left plus extend and finish, until the parking ends. Only if the parking is no longer known should the notification go away as it does now.

Today, onStartCommand handles the CANCELAR_ALARMAS action early. It stops the sound, calls AlarmScheduler.cancelAlarms for the operacionId, removes the foreground notification, cancels it in the NotificationManager, stops the service and returns. It does this before it looks up the Operacion from ParkingCache. So it never knows whether the parking is still running, and it always throws away the notification the user was looking at.

To keep the notification, I first look up the parking with ParkingCache.findParking ahead of the CANCELAR_ALARMAS branch. If that returns null, the old path stays as it is: remove the foreground notification, cancel it, stopSelf, START_NOT_STICKY. If the parking exists, I only silence the sound and cancel the alarms, then fall through to the shared code. That code works out the matricula and gets the holder from showAlarmNotification. Then, for CANCELAR_ALARMAS with a non-null holder, I start the countdown in the parking view rather than the alarm view and return. If the holder is null, cancel falls through to the existing "alarma == null || holder == null" branch, the same as POSPONER_ALARMA. That seems acceptable, but it is worth a look.

The ticking logic already lives in showTimeLeft, so I'm extending it rather than writing a second loop. It gets a sounding flag. When sounding, it calls holder.updateAlarmView as before. Otherwise it calls holder.updateParkingView with the text left, holder.getTextColorDefault() and true, which is probably what shows the extend and finish actions; I should check that those buttons are wired the same way as in the regular parking notification. The repost carries the flag along. Only the parking view needs a new ending: once segundos reaches 0 and it is not sounding, it calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf, so the notification goes away when the parking ends. The sounding case keeps its old behaviour of simply stopping the updates at 00:00:00.

I'm also moving handler.removeCallbacksAndMessages(null) into showTimeLeft itself. Before, it sat only in the alarm path, just ahead of the first call. Both entry points now need any earlier ticking loop cleared, because a cancel can arrive while the alarm view's loop is still posting. Otherwise the two loops would fight over the same notification. Clearing callbacks on every tick is harmless, since only the one pending runnable exists.

The end-time calculation was inline and fell back to alarma.getFechaAlarma() when the parking wasn't cached. I'm pulling it into a small static fin(operacion, alarma) helper so both paths share it. In the cancel path I pass a null alarma. That is fine only because the path is reached with a non-null operacion, and the early return guarantees that. A past fechaFin gives zero seconds through Math.max, so the notification would show 00:00:00 once and then be removed at once, which is reasonable for a parking that is already over. The method comment on onStartCommand needs updating to describe the new cancel behaviour.

Tests should pin down three things. First, cancelling the alarms of a cached, running parking leaves a notification in the parking layout with the countdown, and no sound playing and no pending alarms for that operacionId. Second, cancelling for an unknown parking removes the notification and stops the service. Third, once the countdown in the parking view reaches zero, the notification is removed and the service stops, while an alarm that is still sounding keeps its alarm view.